The view and fragment classes that wire up the view-changed notifier use names that hide what they do: `init_` with a stray trailing underscore, `superHolder` for the notifier being saved, and `annotationHelper` for the notifier field. Readers have to decode this swap-and-restore logic. Rename them to plain, descriptive names without changing behaviour.

In ChannelItemViewImpl the constructor calls `init_()`. That method makes this instance's `notifier` the current one through `OnViewChangedNotifier.replaceNotifier`, registers `this` as a listener, and then restores whatever notifier was current before. The saved notifier sits in a local called `superHolder`. The name suggests something about a superclass, but the variable only holds the previously active notifier. The trailing underscore on `init_` has no clear purpose. I'll rename the method to `init` and the local to `previousNotifier`. The fragments already use `previousNotifier` in `onCreate`, so the two will match.

This is a pure rename. The swap, register and restore order stays the same, so views should still bind after inflation. The same pattern has to be fixed everywhere it appears. FavoriteItemViewImpl gets the identical change. In MainFragmentInjected and FavoriteFragmentInjected the `annotationHelper` field becomes `viewNotifier`, and its uses in `onCreate`, `onViewCreated` and the comments change with it. I'll search the project for any remaining references to the old names.